When the news feed is missing, composing contents produces an empty list, so the content boxes vanish along with the news. Composition should still yield the content boxes from the contents response, with news slots left as empty items, so the page stays usable without a news feed.

Today the compose path starts by cloning mRawContentsCollection.getmResNewsObj() so that getRandomNews can remove items from the copy. If the raw news object is null, that clone call throws. The surrounding catch then swallows the exception and leaves the contents list empty. One missing feed therefore wipes out every box, including ones that have nothing to do with news. The existing comment even documents this behaviour.

I'd rather not bail out early or build a fake empty news object. A null check before cloning is enough: remainResNewsObj stays null, and getRandomNews already returns null when nothing is there. The comment says each news slot then gets an empty item, which is probably done by code further down that still needs a look. I'll update the getRandomNews javadoc to say it also returns null when the last compose had no raw news. A test should set raw news to null, give contents with a single item, and check that composeContents returns one content.